The add-robot test that starts from the no-device screen checks two unrelated things in one run. It first logs out from that screen and checks that the stored token is cleared, then logs back in and expects to reach home once a supported robot is bound. Log-out is already covered by the account-jobs tests, so this is duplicated work. It also drags event-bus listening and preference-cache reads into a test about adding robots. The test should cover only reaching home from the no-device screen, and its name should say so.

Right now `noDeviceScreenLogsOutOrEntersHomeOnceARobotIsBound` calls `logIn()`, taps `device_none_logout_text`, confirms, and waits for `ActivityLogin`. It then asserts that `SharedPreferenceCache` holds an empty token under `SPKeyCache.user_info`, and only after that does it log in again and wait 3500 ms for `ActivityDeviceNone`. To support logging in twice, `logIn()` starts the phone only when `phone.top()` is null. It detects that the socket has connected by waiting for a `USER_KICK_OUT` event, which the test collects through an EventBus subscriber it registers in `setUp` and unregisters in `tearDown`. The conditional start exists only because the log-out half is packed into this test. `AccountJobsTest.logOutFromTheNoDeviceScreenEndsTheSessionButKeepsTheServerAddresses` already covers log-out from that same screen, so here it is duplicate and noise.

I will drop the log-out half and rename the test to `noDeviceScreenEntersHomeOnceASupportedRobotIsBound`. I will also leave a one-line comment pointing at the account test, so nobody adds the log-out back. With a single login per test, `logIn()` can call `phone.start()` unconditionally. I still need to check that no other test in this class calls `logIn()` twice, or after the phone is already running, because an unconditional start would break it. With the log-out gone, the `SharedPreferenceCache`/`SPKeyCache` imports become unused, and once the socket wait no longer listens for the kick-out, so do the event list, the `@Subscribe` method, the EventBus registration and the `MessageEvent` import, and I will remove them.

The socket wait still matters, because requests sent before the socket opens are dropped. I could keep listening for the kick-out event. But that relies on an app-internal broadcast that fires only because no session is stored, which is a side effect and not the thing I actually care about. Asking the fake server with `cloud.connections() > 0` checks the precondition directly and is visible from outside the app. It also lets the test class drop its EventBus dependency. I will need to confirm that `Cloud` exposes `connections()`. If it doesn't, I'll add it to that helper, since it lives alongside these tests. One edge case: a connection counted by the server might not yet be fully ready on the client side. That was equally true of the event approach, and the login request comes after typing, so I expect it is fine.

What the test should pin down stays the same from the second login onward. After a successful login with no robot bound, the app sits on `ActivityDeviceNone`, and once a supported robot is bound it moves on to home. The token-clearing check lives only in the account test now, and the rest of this class keeps its current behaviour.